In BoardViewHolder, bind takes the selection flag as a parameter named z. That name gives no hint of what it means. The flag drives both the row background and the icon, and it is captured into the click listener. It should carry a name that says it is the selected state, so readers do not have to infer it from the drawable choices. Behaviour must stay exactly as it is.

Today bind(String str, boolean z) uses z three times. It picks bg_selected_product_tag or ripple_bg_border_gray_12dp for rootLayout. It picks ic_selected_product_tag or ic_add_tag_gray for previewImage. It is also passed into a new ItemClickListener along with str. Only the comments in the method say z means "selected". In the code itself you only learn it from the drawable names. The same kind of opaque name is being cleaned up across the codebase, for example in CrashUploadTask, EarlyCrashCache and BoardDiffCallback, so this is one piece of a broader readability pass.

I'll rename z to isSelected everywhere inside bind. A Java parameter rename is purely local: callers pass by position, so no call site changes. The ternaries and the listener's constructor arguments stay in the same order. I'm leaving str alone for now. Its role as the item id is plausible but less certain, and renaming it means checking what ItemClickListener does with it. No test is needed beyond confirming the project still compiles. Existing behaviour is unchanged: the background and icon still flip together, and each bind still builds a fresh listener.